The market screen test covers sorting by column but never checks switching between watch lists. A user can pick another list from the toolbar, so the test should confirm the title and the table rows follow that choice. A regression there currently goes unnoticed.

The test in MarketScreensTest already drives the main market screen. It opens the sort popup from the latest PopupWindow and taps the "Bid" row through tapRow. It then checks that the first row's second cell reads "99,16". What it does not check is the list picker opened from the toolbar's title icon, ivTitleIcon. That picker is how a user moves to the config's second watch list, "VIOP". I'll extend the same test rather than add a new one, because the screen is already set up and the list picker is a natural next step after sorting.

The flow is to click ivTitleIcon and call StartProgram.settle so the dialog appears. Then I grab it with ShadowDialog.getLatestDialog and reuse tapRow on its recycler_view to pick "VIOP". The test should pin two things. First, tv_naw_drawer_title now reads "VIOP". Second, the first row's first cell is "F_XU0301224", which shows the rows actually changed and not just the title. Nothing outside the test needs to change.